The community evaluation screen configures its pull-to-refresh layout and its image loading through calls with unclear single-letter names such as f, i, q, a and e. Nobody can tell what they do, and they probably don't build against the refresh and image libraries' public APIs. The screen should set up the header, drag behaviour, refresh completion, no-more-data state and image error placeholder through the libraries' documented calls. Behaviour should stay the same: same values and same timing.

Right now the activity calls refreshLayout.f(90f), i(0.5f) and q(false) during setup, i(1000) when a request succeeds or fails, and a(true) when the response array is empty. The Glide chain uses .e(R.mipmap.default_image). These names say nothing. The trap is that i appears twice with different argument types. With a float it sets the drag rate. With an int it finishes the refresh after a delay. So I have to map each call by its argument and position, not by its name. That gives setHeaderHeight(90f), setDragRate(0.5f), setEnableAutoLoadMore(false), finishRefresh(1000), setNoMoreData(true) and Glide's error(...). I'm choosing the descriptive public methods over wrapping the unclear ones in local helpers. Helpers would keep the dependency on names that probably don't exist in the libraries' public API.

The same pattern runs through PraiseNoticeActivity, ReplyDetailsActivity and CommunityFragment, and probably other screens. There, g() and j() become finishRefresh() and finishLoadMore(), and the header and listener overloads of a(...) become setRefreshHeader, setOnRefreshListener and setOnLoadMoreListener. Those need the same careful mapping. Every value stays as it is, including the 1000 ms finish delay and the empty-array check before marking no more data. A test should check that after a successful or failed load the layout leaves the refreshing state, that the drag rate and header height match, and that a failed cover image shows default_image.